The image-file helpers and the age and secure-delete utilities call the application and logger through names that are unclear: `ApplicationSingleton.getApplication()`, `Logger.b` and `Logger.c`. The rest of the project uses `ApplicationSingleton.getInstance()`, `Logger.d` and `Logger.e`. This file should use those same entry points, so the app builds against one consistent API and its debug and error logs come out at the right levels.

Right now `createImageFile` and `createImageFileCopy` get the application from `ApplicationSingleton.getApplication()`. `getAge` and the overwrite-then-delete routine log through `Logger.b` for progress messages and `Logger.c` for caught exceptions. Other code already goes through `ApplicationSingleton.getInstance()!!`, for example `PushManager`, and it logs with `Logger.d` and `Logger.e`. So this file is one of several still out of step. The intent is clear from the call sites: `b` carries informational lines such as "getAge: $age", "File deleted" and "Deleted result: $deleted", and `c` carries exception messages. I map `b` to `d` and `c` to `e`. I do not invent new wrappers, because the project's logger and singleton accessor already cover both needs.

The behaviour around these calls stays the same. The `!!` on the application and on `getExternalFilesDir` still throws when either is missing. `deleted` still reflects `File.delete()` and is false if writing throws first. The same cleanup is needed elsewhere: `ApplicationSingleton.disconnect` still uses `Logger.b`, and `UncaughtHandler` and `WebPayActivity` use a tagged form that should become `Logger.t(tag)` followed by `.d` or `.e`. Property-style reads like `isAuthenticated` and `isVersionValid` also become function calls. The main check is that the module compiles. A small test could pin that `getAge` returns the expected value for a known birthdate, and that the delete routine returns true for an existing writable file.